NotificationsViewModel is still built on the general AppRepository and the common Tracker. It should instead depend on the notification badge sync component and the reward profile store, so that notification state and profile data come from the sources that actually own them.

Right now NotificationsViewModel takes an AppRepository and a Tracker in its constructor and keeps them in the public fields repository and tracker, next to uiStateFlow, uiState, started and reloadCount. I want it to take NotificationBadgeSync from app.sync and ProfileStore from app.reward instead. I'm swapping the imports, field types and constructor parameters, but I'm keeping the field and parameter names. Renaming them would spread into every reference in the class body and probably into other classes that read these public fields.

The method bodies that call repository and tracker still need a careful look. The calls they make have to exist on NotificationBadgeSync and ProfileStore with compatible signatures. Whatever constructs this view model, most likely a factory or DI setup, has to pass the new types, so that needs checking too. A test should build the view model with a fake NotificationBadgeSync and a fake ProfileStore. It should then confirm that starting and reloading still update uiState and reloadCount as before.